The edit-name dialog, like several other screens, still reaches its text field through an old generated binding name. The layouts are probably moving to the short id convention (et, rv, tvStatusStr and so on), so the old references must follow or the build breaks.

Right now the dialog fills binding.editText with oldName. When the name is non-empty, it puts the caret at the end of that text. On confirm, it trims the text and passes it to block, so whitespace-only input arrives as "". The need is that the view's id is probably becoming "et" in the dialog's layout, which renames the generated binding field. Every binding.editText reference then stops compiling. Nothing about the behaviour is wrong; only the identifier has to change.

I will switch each use in the dialog to binding.et and keep the logic exactly as it is. The same rename is needed in ContactAdapter, ReceiveWordRecordsAdapter, EditDialog and WBCLToolsActivity. That activity also renames recyclerView to rv and switchView to ivSw, and the adapter renames statusText to tvStatusStr. I still need to look for any other layouts or code that use the old ids. A build is the real check. Behaviour tests should still show the prefilled name with the caret at the end, and a trimmed result on confirm.